The native module for React Native has local variables whose names say nothing about their role. Examples are faceCount2 in the face-count path, and sb2 and str in the download callback path. Readers have to trace each one to learn what it holds, and faceCount2 is easy to mix up with faceCount. The same sb2 naming appears in the util module's file-URL builder. I want these locals renamed so their purpose is clear. Behavior must not change, because JS callers rely on the current values.

Today the face-count path in OblatixRNManager decodes a bitmap and asks the iFlytek FaceDetector for a JSON result. It keeps faceCount2 at -1 unless the result is non-empty, parses, has "ret" equal to 0, and carries a "face" array. If it is still -1, faceCount falls back to FaceDetector2. The download path builds "file://" plus fileName in sb2, or leaves an empty string. It copies that into a final local named str so the Runnable posted to mHandler can invoke the callback with it. Nothing is broken. The names just hide intent, and faceCount2 sitting next to faceCount invites mistakes.

I am renaming only, not restructuring. faceCount2 becomes detectedCount, since it holds the count from the first detector or the -1 sentinel. sb2 becomes urlBuilder and str becomes resultUrl. The final copy stays, because the anonymous Runnable needs an effectively final capture and filePath is reassigned. I considered collapsing the StringBuilder into simple concatenation, but I'll keep the change to names so it reads as behavior-neutral. The util module's matching builder gets the same urlBuilder name, which keeps the two call sites consistent. resultUrl is free in OblatixRNManager's scope, but I should check that no other local nearby shadows it.

Tests should confirm the same outputs as now. An unusable detector result falls back to FaceDetector2, and a null bitmap still yields -1. A null fileName passes "" to the callback, and a real fileName passes "file://" plus the name.